In the camera-capture click handler of DiseaseAdapter, the intent variable is named `in`, which tells a reader nothing and looks like a stream or keyword. I'd like it given a descriptive name so the handler reads clearly. Behaviour should not change.

The catchPhoto click listener builds an ACTION_IMAGE_CAPTURE intent in a local called `in`. It gets an output Uri from FileUtil.getOutputPhotoUri using the entity's real name. It stores the Uri's last path segment in the static InsertDataActivity.photoName, puts the Uri in as EXTRA_OUTPUT, and starts the activity with REQUEST_CODE_CAPTURE_CAMEIA. The name `in` is one problem here. It hides that this is the capture intent, and it invites confusion with input streams.

I'm renaming the local to captureIntent and updating its two uses, putExtra and startActivityForResult. The local is confined to this anonymous listener, so nothing else in the file depends on it. Other handlers such as selectPhoto probably keep their own names. The REQUEST_CODE_CAPTURE_CAMEIA spelling and the overwrite risk on photoName stay as they are, since this is a naming cleanup only. No new test is needed. The existing capture flow should behave identically.